On the registration screen, tapping register sends the request even when the phone number, verification code or password is blank, or when the confirmation password differs from the password. The user should instead get a toast explaining the problem, and no request should be made.

Right now the register click listener reads phone, code and password from their fields and passes them directly to presenter.register. It runs no checks. That means empty values get to the server, and the confirmation field on the form has no effect. I'm going to read mConfirmPasswordField and guard before the call. If phone, code or password is empty, I show the general_et_null message. If password and the confirmation don't match, I show general_password_identical. In both cases I return early so register is never called. TextUtils.isEmpty does the emptiness test, and it needs an import.

The confirmation is compared with equals and is not trimmed. Spaces count as characters, so "abc " does not match "abc". The empty check does not cover the confirmation, so an empty confirmation combined with a non-empty password shows the mismatch toast. mConfirmPasswordField and the general_password_identical string probably have to be added to the layout and resources. I still need to check that. A test should show that register is not called when any field is blank or the passwords differ, and is called exactly once when every input is valid.